Several click handlers, including the release-buying-goods submit handler, are typed against classes with unclear names (`Kc.l_2`, `Lc.J_2`, `pc.pa_2`) instead of Kotlin's standard function, lambda and unit types. That makes them hard to read and awkward to pass wherever a plain Kotlin one-argument function is expected. The helper that reads an input field's text is also called by different names in different handlers. I want these handlers on the standard Kotlin types, reading text through one consistently named helper. Submit behaviour must not change.

Right now `SubmitClickHandler` extends `J_2` and implements `l_2`. Its generic `invoke(Object)` casts the argument to `TextView`, calls the typed `invoke`, and returns `pa_2.a`. On submit, the typed `invoke` sets the create-user number from the app. It then copies the title, content, original price, budget and link phone into the activity's params, reading each through `ViewExtKt.textOf` on an `EditText` found with `findView`. The release starts only if `isNotEmpty()` is true. Judging by the shape, `J_2`, `l_2` and `pa_2` act as a lambda base class, a one-argument function interface and the unit value. Their names say none of that, so anyone reading or wiring these handlers has to guess.

I'll switch the base to `kotlin.jvm.internal.Lambda`, the interface to `kotlin.jvm.functions.Function1`, and the return value to `Unit.INSTANCE`. I could wrap the standard types behind the existing names or add an adapter, but that keeps the unclear names and adds another layer. Updating the imports directly is simpler. The same swap goes into the sibling handlers for this activity (`PickerClickHandler`, `AgreementToggleClick`, `ReleaseHandleClick`) and into the home and main-screen click actions. `Lambda` takes an arity, so I still need to check that this constructor passes 1.

For reading fields, one handler calls `textOf` and the service-release handler calls `getText`. I'll move both to a single `getStr` on `ViewExtKt`. I still need to confirm that `ViewExtKt` provides it with the same semantics, especially around trimming and null or empty text, or the `isNotEmpty()` gate could start behaving differently. The order of field copies and the gate stay as they are. A test should check three things: the handler is a `Function1` whose `invoke(Object)` returns `Unit.INSTANCE`, each params field matches its `EditText` content, and the release starts only when `isNotEmpty()` is true.